Uploading survey answers crashes when a respondent picks an "other" choice but leaves its text box empty. The stored answer then ends in "#!" with nothing after it, and the upload throws instead of sending. An empty "other" answer should upload normally, with empty other text, so one blank field does not break the submission.

In SurveyAnswerUploader, choice data such as "7#!blue" is split on "#!". The code takes index 0 as the choice id and index 1 as the other text. Java's String.split without a limit drops trailing empty strings, so "7#!" gives a one-element array, and reading choiceOtherData[1] throws ArrayIndexOutOfBoundsException. The existing comment says as much. The same split and index pattern appears in two places: the loop over splitDataAccroding and the single-choice choiceIDData branch. Both need the same fix.

Passing a limit of -1 to split keeps the trailing empty element, so "7#!" yields ["7", ""]. I prefer this to guarding on the array length, because the rest of each branch can stay as it is and simply carry an empty otherValueText. A string without "#!" never reaches this code, because of the contains check. Text that itself holds a second "#!" would still put only the part before it into index 1, the same as now. I also replace the stale comment. A test should cover "7#!" in both branches and check that the "other_7" response and the empty other-text entry get built without an exception, and that "7#!blue" still gives "blue".